The deep-link route tests check how app links and notification action links are parsed, but nothing checks what happens when a notification's go-to-profile action runs. If that action stops opening the right user's profile, or stops marking the visit as coming from a push notification, nothing would catch it. I want that behaviour pinned down by a test.

Today the test class only checks DeepLinkParser, through its parse helper. It asserts which destinations app links and example-action notification links map to, and that an unknown host gives null. The class comment describes exactly that. GoToProfileAction is the other end of a notification link: it takes a UserId and is applied to a navigator through its oddly named method a. It has no coverage here. I'll add one test to the same class, since it belongs to the same notification-routing story, and widen the class comment to mention it. No new test file is needed.

The test builds a BackStackNavigator over a NavigationStack that holds a single Record of RootScreen.INSTANCE with the value 6. The meaning of that value is unclear, so I'll keep it as is. The callback is a no-op. The test then runs GoToProfileAction(UserId("42")) on that navigator and asserts that peek() returns ProfileScreen with UserId("42"), ProfileSource.Kind.PushNotification and null. That pins down the user id, the push-notification source, and that the profile screen ends up on top of the stack. It needs imports of RootScreen and ProfileScreen from app.dumps.feature.base.